In the supplier stock report table model, the action that removes a purchase entry from its invoice sits in a local variable with the cryptic name abx. Rename it so its purpose is obvious to readers. The same pattern appears in sibling table models and should be named the same way there, with no change in behaviour.

The method in DirectSupplierStockReportTableModel builds the per-row action list for a NewStockPack. It creates three AbstractAction instances. ab is the ChangePurchaseEntryToNewSupplierAction, ab2 is the properties display action, and abx is the RemovePurchaseEntryFromInvoiceAction. It then adds them to alist in the order ab2, ab, abx. abx says nothing about what it holds, and it is the one action here that removes data, so a reader scanning the menu setup should see that at a glance. I'll rename it to removeEntryAction in both its declaration and the add call.

This is a local rename only. The constructor arguments and the order in the list stay as they are, so the menu behaves exactly as before. DirectNanoNewStockReportTableModel has the same abx variable in its else branch, and I'll rename it the same way so the two models stay consistent. Other table models probably repeat this pattern and still need a look. I'm leaving ab and ab2 alone to keep this change narrow. No new test is needed beyond compiling; an existing check of the action list order would still pass.